The torlarex height and width API is being reworked. The linker right margin is now read without going through the old margin-provider object, the PK check on the UI context is read as a property, and the right-margin field of WidthInfo has a new name. The anchor and audience width adjusters still use the old forms and must be brought in line. Their margins must not change.

CommonAnchorWidthAdjust returns an empty WidthInfo when COMMENT_LIST_NEW_STYLE is off or PK is not enabled. Otherwise it picks a base width from roomStatus (gaming, mic on, talking or on stage). It then takes the larger of that width and the linker margin from TorlaRexMarginProvider.getLinkerMarginRight(). When there is no linker margin, a width of zero or less becomes -10086. It returns width -1 with that value as the right margin. CommonAudienceWidthAdjust builds its WidthInfo with 40% of the screen width as the right margin. Both still use the old names, so they need updating, not redesigning.

I import the margin lookup directly as a function rather than keeping the object-qualified call. I read isPkEnabled as a property and pass rightMargin instead of marginRight, in both adjusters. I keep the max-versus-fallback logic, the -10086 sentinel and width -1 exactly as they are. This is a rename and nothing else. Any other WidthInfo callers that pass marginRight probably also need a look. A test should check three anchor cases. With a null linker margin and a non-positive width, rightMargin is -10086. With a linker margin smaller than a positive width, the width wins. With a larger linker margin, the margin wins. For the audience adjuster, rightMargin should equal 40% of the screen width.